The ad interaction screen no longer builds. It still refers to the ad request type and the ad info type by names that no longer match the classes in their packages, which were renamed in the same piece of work. Every place in this screen that names those types needs to follow the new names, so the project compiles again. The screen must keep working exactly as before: it requests and shows an ad with the same code, interaction type, action id and task id, and it closes once the ad is closed or finished.

Right now `requestAd()` builds an `AdRequest` through its nested `Builder`. It sets `adCode`, `interactionType`, `actionId` and `taskId`, calls `build()`, and passes the result to `AdManager.getInstance().show(req, this)`. If a handle comes back, it attaches an `AdListener`. Its callbacks `onAdShown`, `onAdClicked`, `onAdClosed`, `onAdRewarded` and `onAdFinished` each take an `AdInfo`, and the close and finish callbacks call `finish()` on the activity. The request class in `androidx.activity.contextaware` and the info class in `androidx.core.location` now go by other names, `qdvbslj7` and `avoemd1`. Why they are named that way is unclear to me, but these are the names the project now uses, so this file's imports and references fail.

Java has no import aliasing. I could keep thin classes under the old names, but that would leave two names for one concept and could drift. So I'll point the imports at the new names and swap the type in the builder declarations, the built request, and each listener parameter. The builder method chain and the `show` call stay as they are. I still need to check that the renamed request class keeps a nested `Builder` with the same four setters and `build()`. I also need to check that `AdListener`'s abstract methods now declare the renamed info type. If they don't, the `@Override` annotations fail. `AdManager.show` must accept the renamed request type too.

The helper calls `toPixelFlag`, `trace` and `constantRatio` stay untouched, and so does the branch taken when `show` returns null. Other callers of these two types probably need the same update. A test should confirm that the module compiles. It should also confirm that the activity finishes on both `onAdClosed` and `onAdFinished`, and that the null-handle path behaves the same as before.